The settings screen's "check for update" code calls the update library through names whose meaning is unclear: a class called b_2, a builder reached as c.a_2, and chains of single-letter methods such as a, c and l. These do not match the library's documented public API. The code is very hard to read, and it probably does not build against the real library. I want the settings update check written against the library's normal, readable API. It should behave exactly as it does now: the same endpoint, POST, theme colour, response parsing, forced-update flag, update dialog and "already up to date" toast.

Right now checkUpdate builds the manager with new com.vector.update_app.c.a_2() and chains .a(this), .a(new UpdateHttpClient()), .c(url), .a(true), .a(-21411) and .l(). It then passes an anonymous com.vector.update_app.d to .a(...). That callback overrides a(String) to build a b_2 bean, a(b_2, c) to call manager.b(), and two empty no-argument methods a() and b(). It is unclear what these names stand for, and the overloaded a(...) only makes sense by argument type. So I map each call to the library's real method by that type. The activity goes to setActivity, the HTTP client to setHttpManager, the URL string to setUpdateUrl, the boolean to setPost and the int to setThemeColor. Then build() and checkNewApp take an UpdateCallback.

Inside the callback, the JSON hook becomes parseJson, the new-version hook becomes hasNewApp calling showDialogFragment, and the two empty hooks become onBefore and onAfter. The bean chain maps one to one. b(String) becomes setUpdate, c becomes setNewVersion, d becomes setApkFileUrl, e becomes setUpdateLog, g becomes setTargetSize, and b(boolean) becomes setConstraint. I keep exactly the same values flowing into each setter and do not alter the parsing logic. The code still splits on commas and indexes fields directly, so a short response would still fail at parse time. Whether strings[1], the version name, really belongs in the APK URL field still needs a look, but that is separate from this rename.

The same pattern appears in the welcome and company main activities, so those get the identical mapping. UpdateHttpClient now has to implement the library's HttpManager interface, with GET and POST methods that call back on the main thread. A test should pin down a few things: the request is a POST to versions/versions, a comma-separated response yields the right bean fields, a "1" in the mandatory field sets the forced flag, and the "已经是最新版本！" toast appears when no update is found.